Every place that builds a NoticeDialog passes a bare 1 or 2 as the second constructor argument. That number decides whether the dialog has one button or two, but nothing at the call site says so. Readers have to open NoticeDialog to learn what the number means, and a wrong number is easy to miss in review. Callers should be able to say "one-button" or "two-button" by name in all the fragments, activities, presenters and helpers that open these dialogs. Every existing dialog must look and behave exactly as it does today.

Today every caller of NoticeDialog passes an int literal as the second argument. This applies to the two-argument form and to the four-argument form that also takes content text and a ButtonClickListener. In this fragment, the refund-success notice and the lock-card failure dialog pass 1. The service-expired dialog, the empty-service-status dialog, showAbnormalStatus, showWriteFailDialog, the Unicom wallet prompt and the result-code-8 dialog pass 2. The pattern follows the button setup. The 1 cases set only an OK label with an empty second label, and the 2 cases set two labels such as call-service-center and cancel, or retry and refund. So 1 means a single button and 2 means two buttons. Nothing in the call expresses that, and that missing meaning is the whole problem.

My plan is to give these two values names on NoticeDialog itself, as TYPE_ONE_BUTTON and TYPE_TWO_BUTTON. Then I replace each literal with the matching name. The constants must carry exactly the values the constructor already interprets, 1 and 2. That way no dialog changes behaviour. I still need to check how the constructor branches on the type. If it compares against literals internally, I should switch those comparisons to the new names too, so that the meaning is defined in only one place.

I considered an enum or a separate type for the dialog style. That would change the constructor signatures and force every caller, and probably any subclass, to change in a less mechanical way. I don't need that for a readability fix. Plain int constants keep both constructors source-compatible, so any call that still passes a literal keeps compiling and working. An @IntDef annotation on the parameter could be added later to get lint warnings. It isn't required for this step, so I'll leave it as an open option and not fold it in.

The change reaches well beyond this fragment. The same literals appear in AddServiceFragment, TramsTicketFragment, CoffeeBaseActivity, BaseActivity, AccountDialogHelper, BraceletOrderFragment, StreetQrCodeActivity and HomePresenter, plus other callers I still need to find. I'll search the whole project for "new NoticeDialog(" and convert every one. Several of these files are different classes that each happen to be called something like BaseActivity, so I'll go by the search results and not assume file locations. I also need to watch for callers that pass the type through a variable or another method, not a literal. Those need a look to see where the value originates.

One case I need to get right is matching each call to the correct constant. I can't infer it from how many labels a call sets. Some two-button dialogs set the labels in a different order, for example cancel on the left and handle-order on the right. Some one-button dialogs, such as the alertDialog in BaseActivity or the location error dialog in HomePresenter, set no labels at the call site at all. So I'll map strictly 1 to TYPE_ONE_BUTTON and 2 to TYPE_TWO_BUTTON, and never decide from the surrounding code.

For testing, the key fact is that TYPE_ONE_BUTTON equals 1 and TYPE_TWO_BUTTON equals 2. A simple unit assertion on those values guards against someone renumbering them later. Beyond that, the project has to compile. Opening a one-button dialog and a two-button dialog should show the same layout and button visibility as before. A final search for NoticeDialog constructions that still pass a bare number confirms the conversion is complete.